The article list screen, and several other paged list screens, are built on an in-project BaseQuickAdapter from the view.recyclerview package. Its methods have single-letter names such as a, b, c and g, and its listener callbacks are also called a, so the paging and click code is hard to read and easy to misuse. We want these screens to use the com.chad.library BaseQuickAdapter and its descriptively named API instead. Behaviour must stay the same: the empty view, item taps with the login check, pull-to-refresh, load-more paging, the end-of-list state and error recovery.

This activity wires its ArticleListAdapter through the in-project BaseQuickAdapter. c(emptyView) attaches the empty view. a(OnItemClickListener) registers taps, and that listener's a callback pulls the JSONObject with a(i). b(false) turns load-more off on refresh and b(true) turns it back on in onError. g() marks a page finished. a(true) ends paging when a page holds fewer than 20 articles. Which call does what can only be learned from the surrounding comments, and the same name a means five different things in this one method.

The library BaseQuickAdapter provides the same operations under readable names. They are setEmptyView, setOnItemClickListener with onItemClick, getItem, setEnableLoadMore, loadMoreComplete, loadMoreEnd, and RequestLoadMoreListener.onLoadMoreRequested. Switching the import means each call has to move to its counterpart. I could keep the in-project class and rename its methods, but that keeps a private copy to maintain. Moving to the library is cleaner, and the other list screens are moving the same way. The overridden callback names must match the library interfaces, otherwise the anonymous classes no longer compile.

The mapping has to keep the meaning exactly, or paging breaks. b maps to setEnableLoadMore with the same boolean. g maps to loadMoreComplete. a(true) maps to loadMoreEnd(true), not to something that just hides the footer. The paging logic around these calls stays as it is. pageIndex goes up before each load-more request. onOtherResponse steps it back only when pageIndex is not 1, so it never drops below 1. Page 1 replaces the list rather than appending to it. The check against 20 still ends paging, so 35 articles arrive as 20 and then 15, and the second page stops further loads. The login check still runs at tap time.

Some things still need a look. The load-more registration is still adapter.a(listener, recyclerview), even though its callback is now onLoadMoreRequested. I need to confirm that this call resolves on the library class, and probably rename it to the library's registration method. ArticleListAdapter itself probably has to extend the library base, with its convert signature adjusted. The order and prescription screens still call adapter.c for their empty view, so those need the same check. ChatDetailActivity and the other screens that change alongside this one follow the same mapping, including setOnItemChildClickListener. Once nothing references the old view.recyclerview adapter, it can probably be removed.

A test should pin down the following:
- a refresh disables load-more and resets to page 1;
- onError re-enables load-more;
- a non-success reply calls loadMoreComplete and steps the page back, but never from 1;
- a full page of 20 calls loadMoreComplete, and a shorter page calls loadMoreEnd(true);
- tapping an item delivers the right JSONObject through getItem and takes the logged-in branch only when SPUtils reports a login.